After the authorization dialog in the USB flow is answered or cancelled, the thread that showed it never finishes. Each consent request leaves a thread parked behind it for the life of the process. The dialog's thread should end once the dialog goes away, and the Bluetooth flow needs the same fix.

Right now AuthDialogThread calls Looper.prepare(), builds an AlertDialog with an OK listener and a cancel listener, shows it, and then calls Looper.loop(). The looper is what lets the dialog and its callbacks run on this thread, but nothing ever quits it. So loop() never returns and the thread outlives the dialog. The early path that notifies status 8 returns before preparing a looper, so only the dialog path is affected. AuthInfoDialogThread in the Bluetooth package has the same shape.

I could call quit inside AuthDialogOkListener and AuthDialogCancelListener. A dismiss listener is better because it fires however the dialog closes, so one hook covers both buttons and any other dismissal. The dialog is built on this thread, so onDismiss runs here and Looper.myLooper() returns this thread's looper. Cancel fires before dismiss, and the OK click runs before the dialog closes, so those handlers still run before the loop ends. Tests should keep the status 8 path running synchronously through run(). Ideally they should also show that dismissing the dialog lets the thread finish.